The rule-matching method on Integration, `matchesRules`, is hard to read and review. Its mode parameter is called `str`. Each operator branch keeps its result in flags such as `z2` through `z8` and walks tags with iterators named `it3` through `it10` and elements named `next1` through `next5`. Reviewers cannot easily tell what each flag means, especially in the metafield branches, where the flag tracks whether any attribute carried the metafield. Please give these meaningful names so the method can be followed and maintained, while keeping every match result, and the ALL versus any behaviour, exactly as it is now.

`matchesRules` builds a list of Boolean results, one per evaluated condition, for the `product_tag`, `product_type` and `vendor` fields. It then decides on the fourth parameter. With "ALL" it requires a non-empty list with no FALSE, and any other value is treated as "any". That parameter is named `str`, so a caller or reader cannot tell it carries the mode. Inside, every operator branch declares its own local flag with a numbered name (`z2` reused in many branches, `z3` through `z8` in others). The tag loops use iterators `it3` to `it10` and element variables `next1` to `next5`. None of these names say anything. In the tag branches the flag means "this condition matched". In the metafield branches `z2` is threaded through `addMetafieldMatch` and stays true only when no attribute carried the metafield, so the same name means two different things.

I plan a pure rename with no behaviour change. The fourth parameter becomes `mode`. Each per-condition flag becomes `matched`. That works because each lives in its own else-if block, so there is no shadowing, and in the `not_equal` branches it starts at true and flips to false, which still reads as "the condition matched". The tag iterators become `tags` and the elements `tag`. In the two metafield paths, over `item.getCategory()` and `productItem.getOptions()`, the flag becomes `unknown`, because it is what `is_unknown` finally appends and what `addMetafieldMatch` keeps returning. I also replace `Boolean.valueOf(x)` with plain autoboxing via `arrayList.add(matched)`. That yields the same cached Boolean instances, so the `contains(Boolean.FALSE)` check at the end is unaffected.

I considered going further and collapsing the repeated string-field branches for product type and stock status into a shared helper, since they differ only in the getter. That would change structure and make the review about equivalence, not naming. So I keep the branch layout and leave consolidation to its own task. For the same reason I do not touch the conditions themselves. The doubled `TextUtils.isEmpty` checks in the `does_not_contain` branches and which getter the `vendor` field reads stay as they are here; whether those are right is a separate question and should not ride along with a rename.

For edge cases, I need the renamed flags to keep their initial values exactly. That means true for `not_equal` and for the metafield `unknown` seed, false for the others, and unassigned-then-set for the two `does_not_contain` blocks on product type and vendor. Early `break`s and the `continue` in the tag `does_not_contain` loop must stay where they are. Null `getRelatedItems()` still leaves the default, and null rule values are still guarded by the same `next.getValue() != null` checks.

Nothing outside this method should need changes. Java call sites pass arguments by position, so renaming a parameter does not affect callers. The existing Javadoc above the method, which talks about the modes, still fits and now matches the parameter name. The inline comments about case sensitivity and `is_unknown` stay valid as written.

Tests should pin down behaviour so the rename is provably neutral. For tags, check `equal` and `not_equal` case-insensitively, `starts_with` and `ends_with` case-sensitively, `contains` with lowercasing, and `does_not_contain` turning true on the first non-containing or empty tag. For product type and vendor, cover each operator including null values. For metafields, check that `is_unknown` appends exactly one result after scanning. Finally, "ALL" with an empty result list should return false, and a mode other than "ALL" should behave as any.